In workout 13, the exercise screens show the wrong exercise names and descriptions. Each title, description and spoken "next" cue is one entry ahead of the GIF and video on the same screen. Users should see, read and hear text that matches the exercise being demonstrated.

In the act13 branch of ExerciseFragment13, title and description come from Act13WEq.exerciseTitle8 and exerciseDesc8, while the GIF and video use exerciseGif7 and exerciseVideo7. The spoken text uses exerciseTitle9. A comment there claims this offset differs from the other branches, but the offset itself is the bug. The text fields are shifted by one relative to the media. Other branches in this file, such as act14 using title7, keep the text and media on the same index. So the fix is to move title and description to index 7 and the spoken cue to 8. I keep the media indices as they are. I drop the misleading comment.

The same off-by-one appears in the Act13 branch of every fragment except ExerciseFragment7, for example ExerciseFragment, 2, 3, 4 and 8–12, and ExerciseTimerFragment. Each needs the same downward shift, except that ExerciseFragment4's description already uses index 12. ExerciseFragment3 reads a title into its description, and ExerciseFragment7 reads a description into its title; both need correcting. A test should check that, for each act13 screen, the index of the title and description equals the GIF index and the next-cue index is one higher.